The order-search screen no longer builds against the shared API facade and toast helper. The history and toast calls it makes use names that are no longer offered there, so it fails where its sibling screens have already been moved over. The screen should build again and keep working as before. It loads and shows past search terms, checks whether a term is already stored, saves new terms and clears the list. On empty input it shows the current tab's hint as a toast. This screen's history should also stay separate from the general search screen's.

Today the activity reads history through `getSearchHistory`, checks it with `containsSearchHistory`, stores it with `addSearchHistory` and wipes it with `clearSearchHistory`, all on `ApiFacade`. For the empty-input hints in the `searchType` switch it calls `ToastUtil.show`. The facade now keeps history in two keyed stores. The general search activity already reads its store through `getKeysA` and clears with `clearAll`, and the toast helper is called as `showToast` everywhere else. This screen has to move to the second store: `getKeysB`, `containsKeyB` and `clearB`. For saving, the facade's method for this store is `removeKeyB`. That name is unclear for a save, so I still need to look at the facade and confirm it leaves the key stored.

I could add old-name aliases to the facade instead. But the other activities are switching call sites directly, and one set of names is easier to follow. I pick `clearB` over `clearAll` on purpose. `clearAll` probably wipes more than this screen's terms, and clearing order-search history should not touch the general search history. Everything around these calls stays as it is. `refreshHistory` still calls `resetHistoryView` before `addAll`, so reloaded terms don't pile up. `hasHistory` still doubles single quotes before the lookup.

A test should check four things. A refresh shows the stored terms exactly once. After `saveHistory`, `hasHistory` returns true for that term, including a term with an apostrophe. `clearHistory` empties this store and leaves the general search store alone. Empty input on each of the three tabs shows the matching hint toast.